The activity injection code for the rate and splash screens pulls its dependencies from generically named providers (databaseProvider, preferencesProvider, repositoryProvider, mediaProvider) and casts each result to the type it expects. The names don't match what the providers hand out, and the binding sources are especially confusing: a view-model repositoryProvider shares its name with the singleton's. Comments have to warn readers not to mix them up. I want each dependency read from a provider whose name and declared type say what it supplies, so a mismatch fails at compile time rather than as a ClassCastException at runtime.

Today ActivityInitializer fills RateActivity and SplashActivity by calling get() on untyped r5.a_2 providers and casting. databaseProvider yields NetworkMonitor, preferencesProvider yields ConnectivityProvider, repositoryProvider yields InterstitialAdManager, and mediaProvider yields NativeAdManager. The rating binding comes from the view model component's savedStateProvider. The splash binding comes from that component's own repositoryProvider. The inline comments exist only to stop someone swapping these. Nothing checks the pairing except the cast, so a wrong pairing shows up only when the screen opens.

SingletonComponentImpl already carries typed aliases (saveValuesProvider, internetControllerProvider, interstitialControllerProvider, nativeAdsProvider) that point at the same untyped fields for Kotlin callers. The least confusing fix is to make those typed Provider fields the real ones and drop the misnamed untyped fields. I don't want to keep both, because two names for one provider is exactly what invites the mix-up. Once the fields are gone, every reader has to move over. BaseAdActivity injects the same four singletons the same way and HiltFragment and BaseFragment inject three of them, so they change alongside this file, and their now-unused casts and imports go too. The singleton constructor keeps creating index 0 to 6 with tag 2. It wraps each provider with DoubleCheck.provider so that each is still created once. Indices 2, 5 and 6 get honest names (connectivityManagerProvider, birdDaoProvider, databaseHelperProvider).

The bindings need the same treatment on the view model side. I'll read ratingBindingProvider and splashBindingProvider from ViewModelComponentImpl. HiltFragment's list binding comes from listBindingProvider on ViewModelLifecycleComponentImpl. Those components still need a look to add typed fields wired to the same switching indices that savedStateProvider and repositoryProvider used. After that, the casts and the imports for RatingBinding, SplashBinding, NetworkMonitor, ConnectivityProvider, InterstitialAdManager and NativeAdManager can leave this file.

The edge I care about is identity. The rate and splash screens, and the fragments, must still get the same singleton instances as before. So each typed field has to wrap the same index, and not create a second scoped provider for it. A test should inject both activities and a fragment and check three things. Each field gets a non-null value of the expected type. The singleton-backed fields hold the very same instance across injection sites. Each screen receives its own binding type, rating or splash, rather than the other's. The compiler now enforces most of this, but the instance-sharing check still needs a runtime test.